The view binder for SaledExchangeLookLogisticsActivity, like the other logistics and product-picker screens, looks up its views through Finder methods with opaque single-letter names, `b` and `a`. That makes the binding hard to read and keeps it out of step with the rest of the codebase. The binders should call the descriptively named lookup and cast methods instead, with no change in behaviour.

Right now `bind` gets each of `tabLayout`, `mViewPager` and `tl` by calling `finder.b(source, id, "field '…'")`. It then passes the result to `finder.a(view, id, "field '…'")` and casts it directly to TabLayout, ViewPager or TitleLayout. The same pairing appears in the sibling binders (AllocationLookLogisticsActivity, LogisticsModeActivity, ChooseProductMultipleAndBomActivity and others). There it is being moved to `findRequiredView` and `castView`, so I am doing the same here to keep them consistent. The call order, the ids, the description strings and the final casts all stay as they are. Only the method names change, so view lookup and cast-failure behaviour should not change.

I am not reworking how the fields are assigned, for example by using `castView`'s return value. That would go beyond a rename and would make this binder differ from its siblings. The Finder class still needs a look to confirm that `findRequiredView` and `castView` exist with these signatures and that nothing else still calls `a` or `b`. A test should bind this activity and check that each of the three fields is non-null and of the expected type.